The older account screens have gaps in test coverage. Nothing checks that the legacy change-password screen actually sets the new password, so that the user can sign in with it afterwards. Nothing checks that the edit-profile-with-attributes screen saves an edited first name to the account. These are real user flows on older screens that are still in use, and a regression in either would lock users out or silently drop their edits. The profile accessors these tests read have also changed shape: zip and email are now read as plain fields, and the existing assertions should follow.

Today the test class covers the zip-code opt-in flow and the change-password "not authorized" banner. For the opt-in flow it reads the zip through getZip() on the session user and on a freshly signed-in profile. The profile type now exposes zip as a plain field. The sibling AccountTasksTest reads email as a field in the same way. So the two zip assertions switch to profile.zip. Nothing else in those tests changes.

For the new coverage I want end-to-end assertions that go through sign-in and do not inspect the screen state. For the older ChangePasswordActivity in the userprofile package, I launch it with the profile of Ann, who is in session, as the "profile" extra. I type the current password ANN_PASSWORD and a new one into the two fields and press the right item of the dual action bar. Then I wait for the screen to finish. The real proof is that signIn(ANN, "rainy-day-2") succeeds and returns Ann's first name. A bug that finished the screen without persisting the change would fail there.

For EditProfileWithAttributeActivity in mystuff, I pass "profile_edit" true plus the profile and set the first-name field to "Annie". I drive the done menu item through onOptionsItemSelected with a RoboMenuItem, because clicking a menu view in Robolectric is awkward. Then I wait for the screen to finish and sign in again with the unchanged password to check that firstName is "Annie". I name the activities by their fully qualified class names inline, probably to avoid clashes with newer classes of the same simple name. Both tests rely on await(screen::isFinishing), so if saving fails without finishing, the test times out rather than hanging forever.